The Redeem screen builds a new Volley request queue for each request it sends, both when it loads data and when it submits a redeem. Each of these queues starts its own worker threads, and on a screen users revisit those threads pile up. The confirm-reward bottom sheet also loses its action and amount when Android recreates it after rotation or process restore, and it may not recreate at all. Requests should go through one shared queue, and the sheet should survive recreation.

At present both request paths in Redeem finish with Volley.newRequestQueue(Redeem.this).add(...). The first uses a 6500 ms timeout with no retries. The redeem call uses a 15000 ms timeout with no retries. Each call makes a fresh queue, and that queue holds the activity as its context. I will send both requests to APP.getInstance().getRequestQueue() so they share one application-wide queue, the same way the leaderboard, reward list and refer list screens are being changed. The retry policies stay the same, including zero retries on the redeem, so a slow redeem is still never sent twice. Whether the shared queue is built from the application context still needs a look in APP.

ConfirmRewardSheet is a BottomSheetDialogFragment that only has a constructor taking arguments and stores them in fields. When the fragment manager recreates it, it needs a no-argument constructor, and any field set in a constructor comes back empty. I will add a public no-arg constructor. The two-argument constructor will put action and amount into a Bundle through setArguments, and onCreateView will read them back before any view uses them. Callers keep constructing the sheet the same way. A test should rotate the screen while the sheet is open and confirm the title and amount still show. It should also check that a redeem request times out after 15 seconds without being sent a second time.